The parser for DiscreteSensorData repeats the same "treat the string 'null' as a missing value" check for depth, air pressure and the range/pressure fields. I want that rule written once, so it cannot drift between fields. Parsing behaviour stays exactly the same.

Right now each field goes through a `when` on its index. Fields 4 and 5 (depth and airPressure) and fields 6 through 13 (rangesAndPressures) each inline `takeIf { value -> value != "null" }`. Depth and airPressure then call `toInt()` on the result, and the range entries store the string, or null. The literal "null" and the lambda appear three times. A future edit could easily change one and miss the others, and nothing explains why "null" is special.

I'll add a small local function, `nullable`, beside the other locals. Above it goes a comment saying that the iterator writes a null field as the text "null". The three branches then call it. I keep it local rather than as a file-level extension, because only this parse routine uses the convention. The behaviour must not change. "null" still becomes null and never reaches `toInt()`. Any other non-numeric value in field 4 or 5 still throws. A fifteenth value still hits `else`. Existing tests should pass as they are. A test worth pinning covers "null" in positions 4, 5 and 6–13, plus a numeric case.